Box measure policy lookups are scattered across composable lambdas. They call `maybeCachedBoxMeasurePolicy` on a holder whose name, `ot`, says nothing about its purpose. The call sites should read clearly as box measure policy code, so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

Today TextLabelLambda2 builds its 48-sized icon box by asking `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for a MeasurePolicy4. It then materializes the modifier with ComposedModifiers. The same `ot.` call appears in many other lambdas, including ContentLambda16, LambdaBody, ThermalPolicyScreen, ContentSwitchLambda and ComposeScreenLambda. Each passes an alignment (Center or TopStart) and a boolean. The name `ot` is unclear, so readers cannot see what kind of helper they depend on.

I'm moving every caller to a descriptively named holder, BoxMeasurePolicies, with the same method name and signature. Arguments and semantics are untouched here: Center and false stay as they are, and the caching behaviour must not change. I'm doing this rather than adding a local alias in each class, because aliases would only spread the confusion. The risk is missing a call site. Other files change too, so I'll search the project for any remaining `ot.maybeCachedBoxMeasurePolicy` references and check whether `ot` still has other members. A test should pin down that the same alignment and flag give the same cached policy as before.